The high score table doesn't survive a restart correctly. Only part of each difficulty level's scores and stages is saved and restored, and entries land in the wrong slots, so the lists come back wrong or incomplete. A brand-new status record is also created at a different size than the game later writes. Every score and stage for all four levels should be stored and reloaded exactly.

The `topScores` and `topStages` arrays are two-dimensional. The outer index `i` runs over four levels, and the inner index `j` runs over each level's entries. The load and save loops bound `j` by `topScores.length` and compute the byte offset as `(topScores.length * i + j) * 8`. That uses the outer length, which is 4, where the per-level entry count is wanted. The save buffer is 161 bytes, one of which is the trailing sound flag. So each level probably holds five entries. If so, the last entry of every level is skipped, and the offsets use a stride of 4 instead of 5, so levels sit at the wrong positions in the buffer. The fresh-record size `(topScores.length * 8 * 4) + 1` has the same mistake and gives a smaller array than the 161 bytes save writes.

The fix is to use the inner length everywhere: `topScores[0].length` for the record size, and `topScores[i].length` for the loop bound and stride. The levels are the same size, so the stride stays constant. One edge case still needs a look. A status record created by the old code but never saved has the smaller size, and reading it with the wider layout could go past its end. A test should fill every slot with distinct values, save, load, and check that each level and entry round-trips and the sound flag keeps its position.